The util package keeps several typealiases that give the same helpers more than one name. StringUtil, StringUtil2 and FormatUtil all point to StringUtils, and FinanceUtil points to com.zoho.finance.util.DensityUtils. Callers pick whichever name they like, so reading a screen such as the project details activity means working out which real helper sits behind each name. We want every caller to use the real class names, and the extra string and finance aliases should go. The code should then name one thing in one way, which makes searching and refactoring reliable. Nothing should change for users.

This activity imports StringUtil2 and calls StringUtil2.isNullOrEmpty in several places. It uses it to hide the project description, the budget type and budget rows, the task description and the user rate when they are empty, and to leave an empty task rate unset. StringUtil2 is only a typealias for StringUtils in the util package's alias file. So the behaviour is already StringUtils.isNullOrEmpty, and the alias adds nothing but a second name. FormatUtil and StringUtil are the same kind of alias. FinanceUtil is an alias for DensityUtils. That last name is confusing because one module also has a com.zoho.finance.util.FinanceUtil import that resolves to a different place.

I could keep the aliases and only stop using them here. A stale alias invites new uses, though, so I'd rather delete the StringUtil, StringUtil2, FormatUtil and FinanceUtil aliases and move every caller onto the real names. I'll keep AttachmentUtils and AlertDialogUtils for now. They are outside this cleanup, and removing them would spread the change further. In this activity the work is to swap the import to com.zoho.invoice.util.StringUtils and rename each call site. The method names stay the same: isNullOrEmpty, and in other files isEmpty and isNotEmpty. Those methods are already being called through the aliases, so the rename should resolve and the visibility logic stays as it is. That includes the negated checks on taskRate and userRate, which decide whether the rate text is set, and for userRate whether the view is hidden instead.

Once the aliases are gone, every remaining reference breaks the build. That is useful, because the compiler lists whatever I miss. Other callers need the same treatment. CreateCategoryActivity uses StringUtil2.isEmpty. TransporterFormContent and SettingsFragment use FormatUtil.isNotEmpty. ExpenseFragment uses StringUtil.isNotEmpty, plus FinanceUtil for typefaces and localizeNumber, which should import DensityUtils directly instead. One thing still needs a look: whether any Java callers or other modules reference these aliases. Java cannot see Kotlin typealiases anyway, so the risk is probably limited to Kotlin files. I also need to check whether a file ends up with a duplicate or unused StringUtils import after the swap.

No behaviour should change, so a test only has to confirm that. With a null or empty description or budget type, the matching views stay GONE. With values present they are VISIBLE. For task and user rows, an empty rate keeps the default or hidden state under the matching billing type. A clean compile with the aliases deleted is the main check that nothing still refers to them.